HuodongAdapter's tag-handling code carries a leftover local, `tag1`, in three places where a closing tag installs a ClickableSpan. Each is assigned from `myTag[0]` and then probably never read. This is dead code that draws unused-variable warnings and confuses readers. It should be cleaned up without changing how the spans behave.

In three tag handlers in HuodongAdapter, an opening tag stores the parsed tag in `myTag[0]` and records `start[0] = output.length()`. The closing branch declares `Tag tag1 = myTag[0]` and then calls `output.setSpan` with an anonymous ClickableSpan. I expect the span bodies read `myTag[0]` directly, so `tag1` would be unused. I still need to check each `onClick` and `updateDrawState` body to confirm nothing refers to `tag1`. If something did, deleting the local would break compilation.

I considered the opposite cleanup: keep `tag1` and have the spans capture it instead of the array slot. Capturing a final local does pin the tag at close time, which is sturdier if `myTag[0]` gets overwritten later. But it changes behavior, and that is outside a pure cleanup. So I am only deleting the three declarations. No other file needs changes. Existing tests of the click handling and styling should pass unchanged, and that is all a test needs to confirm.